The user info API class has three public methods for querying, querying in detail and updating user info, and all of them have empty bodies. Callers can invoke them, but no request is ever sent and the callback is never fired, so screens that depend on user info just sit there. These methods should send their arguments to the service endpoint with the current session token and report the outcome through the supplied callback, the same way the other API classes in this package are expected to.

Right now requestUserInfo, requestUserInfoDetail and updateUserInfo in UserInfoApi have empty bodies. Each one receives a context, its business parameters and a RequestCallback, then returns without doing anything. The class extends NetworkBase and already has host and service available for building the endpoint. Nothing connects the arguments to that plumbing, so the observer never hears back. Sibling classes such as NewStockAppointApi, JointAccountApi and UserPortraitApi have the same gap and are getting the same fill-in.

I'll give every method one shape. Build a RequestParams by chaining put calls, using each argument's own name as the key: method, key, idNo, and for the detail call also objId, businessType, instType, productId, status, index and activeProdType. Then call the inherited dispatch with type 1, the context, "https://" + host + "/" + service, params.toString(), SdkConfig.token, null, 0 and the observer. That needs imports for SdkConfig and RequestParams. I'm copying this call exactly from the sibling APIs instead of adding a shared helper here, because matching their form keeps every API class consistent and easy to review side by side. The meaning of the null and 0 arguments to dispatch still needs a look in NetworkBase.

updateUserInfo sends exactly the same keys as requestUserInfo. Presumably the server tells them apart by the method value, which should be confirmed. I haven't checked how RequestParams handles null values. A test should mock dispatch and assert that the URL, the serialized keys and values, and the token match for each method.